The stop-test confirm button records its usage count through the main screen's alias tracker rather than the point tracker that the rest of the app uses. That alias is being reworked and will no longer just forward. This click should keep being counted under "event_stoptest_confirm_v" by the single point tracker, and confirming should still stop the test.

Today StopTestConfirmListener calls tracking.PointTracker.getInstance(...).addCount("event_stoptest_confirm_v") and then dismisses the dialog and calls stopTest(). The current tracking.PointTracker only wraps point.PointTracker. Its comment says addCount is countEvent, so both names write one set of counters in "point_file". That class is being rewritten with its own preferences, handler and key table, so it no longer simply forwards. The listener should therefore talk to point.PointTracker directly.

I could keep addCount and rely on the rewritten class. That leaves dialog listeners depending on an alias whose behaviour is changing, though. I'll switch the import to point.PointTracker and call countEvent with the same key string, so the stored counter name does not change. Dismissing the dialog and calling stopTest() stay as they are. The stop-test cancel, WiFi, download-cancel, ranking and device-info listeners need the same switch, and any remaining addCount callers still need a look. A test should confirm that pressing the button raises the "event_stoptest_confirm_v" count in the point tracker and still stops the test.